Our page templates, including the LDAP domain edit page, wrap their rendered output in explicit Html casts that add noise and may trigger redundant-cast warnings. We want these template apply methods to read cleanly without the casts while producing exactly the same HTML, so the templates stay consistent and easier to maintain.

Right now the edit page's apply method looks up the LdapDomain by the form's "id" field (or uses null when the id is missing or empty). It then builds the page by calling _display_ on a Seq of raw fragments and nested _display_ calls, with main$.INSTANCE.renderPage wrapping the inner body. Both the outer result and the inner body passed to renderPage are cast to Html. Dropping those casts only compiles cleanly if _display_ already gives back something assignable to Html, and I probably just need to confirm that its declared return type is Html, or a type the method return and renderPage's third parameter accept. If it returned a wider type, dropping the casts would break compilation, so that needs a look before anything else.

I am dropping both casts instead of adding a typed helper, because the cast adds nothing and a helper would only hide the same call. The LDAP index, permissions, support, web users, IP restrictions and migration templates share this pattern and need the same cleanup so the templates stay uniform. A test should pin down that each page still compiles and renders the same markup, including the edit page with and without an existing domain id.